The location-providers receiver in the iHeartRadio activity still calls unclear members: a numbered log tag field, a numbered broadcast manager field, and a one-letter send method. It should use the activity's plainly named log tag and local broadcast manager, so the code reads clearly and matches the other receivers.

Today `onReceive` checks whether the action matches "android.location.PROVIDERS_CHANGED". Because the match is a regular expression, each dot matches any character. On a match it logs through `activity.logTag2`. If the permission helper exists, all permissions are held, and `playFiManager.isLocationEnabled()` is true, it rebroadcasts "com.solrovia.playfi.iheartradio.location_enabled" through `activity.localBroadcastManager7.a(i)`. The numbered field names and the single-letter method make the purpose unclear. Sibling classes, such as the vTuner permission callback, are moving to `localBroadcastManager` and `sendBroadcast`, so this receiver should follow.

I will point the log call at `activity.logTag` and send through `activity.localBroadcastManager.sendBroadcast(i)`. The condition, action strings and regex matching stay as they are. The TuneIn receivers instead call `LocalBroadcastManager.getInstance` directly. I would rather use the activity field here, but I still need to confirm that the activity declares `logTag` and `localBroadcastManager` under those names and that the field is set before the receiver is registered. A test should check that location_enabled goes out only when all three conditions hold, and that nothing is sent when location is off.